The help center list never gets past its first page. When a user scrolls to the bottom and pulls up to load more, the screen asks for the same page again, so help topics beyond the first batch never appear. Users who need an answer further down the list cannot reach it. Loading more should fetch the following page and show its entries. The existing test only checks a three-item list, and it should also cover a list long enough to need a second page.

In HelpCenterActivity, `page` holds the next page to request. In `showHelpList` it is set to `helpBean.page`, the page number the server reports for the response it just sent. After the first load that is still 1, so the next load-more request asks for page 1 again and the user sees the same rows. The field's own comment describes this overwrite. The cause is an off-by-one: the value is the page just received, not the next page. I am setting it to `helpBean.page + 1` and updating the comment to match. I prefer this over incrementing a local counter on every request, because it stays tied to what the server actually returned. A refresh probably resets `page` elsewhere, which I still need to check. I also need to look at whether `setData` appends rows or replaces them.

The current test in MeTest sees only the three fixture helps, so paging never runs. I am copying the first entry of the server's "helps" array eight times with ids 4 through 11 and titles "问题N", which makes eleven entries. That is more than the ten rows I expect on the first page, assuming the fake server pages by ten.

The test opens the center, asserts 10 rows, and keeps the existing check that clicking the second row opens the detail page with the correct help id in the URL. It then pulls the swipe refresh layout upward by -400 using the `pull` helper from Screens, and waits until the list text contains "问题11". That final check fails if page 1 is requested again.